Text box fields in the new form-field group have no way to take a focused outline colour from the screen that shows them. So their focused border cannot match the host screen's theme, and it cannot match phone number fields. The screen should be able to set that colour per field.

TextFieldData today is a plain Gson-backed open class. Its fields are things like max_text_length, right_button and right_icon, and there is nothing that says how the field's outline should look while it has focus. The form-field group now holds text boxes, phone numbers and passwords together. Its host screen wants to choose the focused stroke colour, and PhoneNumberData is getting a focusedBoxStrokeColor for this. Text boxes need the same property so the view can treat both kinds alike.

The colour is set by the screen, not sent by the server. So I make it a mutable var in the class body, of type ColorData and null by default, and mark it @Transient. That keeps it out of Gson parsing and out of Java serialization, and the constructor and its @JvmOverloads callers stay the same. To add the body I have to open braces on the class. The ColorData import is new. When the colour is null, the snippet should probably fall back to its default. A test should check that JSON parsing leaves the colour null, and that the colour is not carried through serialization.